Some interface labels never show translated text. The "Restart" label and the "General" label are not read from the loaded dictionary, so they stay empty or untranslated while the labels around them update. Both should pick up their translation whenever the dictionary loads.

The Translations class fills its static label fields by looking each one up in the dictionary map, for example ACCESS_GROUPS from "Access Groups" and PATTERN from "Pattern". RESTART and GENERAL are probably declared and used elsewhere, but neither is ever assigned here, so they keep whatever default they hold. The fix is to assign them the same way as the other fields: RESTART from the "Restart" key next to the other menu-style labels, and GENERAL from "General" in the door setup block. That follows the existing pattern and avoids adding fallbacks that no other field has.

One edge case is worth keeping in mind. As the existing comment says, a key missing from the map makes the field null, and that applies to these two as well. A test should load a dictionary containing "Restart" and "General" and check that both fields hold those values. It should also check that a dictionary without those keys leaves the fields null, like any other field.